Callers of the JSON parsing helper, the config lookups and the DAO query builders have to cast every result by hand. This includes the parsed query object, each entry of its list, and the relation-type label pulled from the config map. The casts clutter the filter screens and presenters, and the compiler cannot catch a mismatched type. These helpers should hand back correctly typed values, so calling code reads them directly without casts. Behaviour on screen must stay the same, including how empty or unparsable replies clear the suggestions.

In the filter fragment, the server reply for order-number suggestions is wrapped as {"list": ...} and parsed with JsonUtils.fromJson. The result is then cast to SaleOrderQuery, and each element of getList() is cast to SaleOrderQuery.Order before getValue() is called. The relation-status label also casts the value from getProduction_relation_type() to String. These casts are probably needed because those APIs currently hand back Object, or raw collections and maps. The same pattern appears in ProcessFilterFragment, StorageFilterActivity, SalePaymentPresenter and ProductEditPresenter, with DAO unique() results and photo list removals.

I could leave the casts, or hide them behind suppressions in each caller. The better fix is at the source. fromJson should return the type of the class passed in. SaleOrderQuery and StorageOrderQuery should expose typed lists of their Order entries. The relation-type map should be typed as String values, and the DAO query builders should carry their entity type. After that, every call site can drop its cast. I still need to confirm each of those declarations actually carries the type. Otherwise removing the casts won't compile, or will leave raw-type warnings.

Runtime behaviour should not change. The null, missing-list and empty-list checks that clear labels and close the popup stay as they are. A failed parse still yields null and is handled there. A test should check a few things. Parsing a bare array wrapped in {"list": ...} must give Order entries whose values fill the labels. An empty or garbage reply must leave the labels cleared. The relation-status text must still show the configured name for a given relationType, and "all" when no type is selected.